When a token refresh is refused and the user is logged out, requests that were waiting on that refresh are never answered and are not dropped. After the user logs back in, the next successful refresh sends those old calls again with the new session's token. Only the calls made in the current session should be re-sent, and every waiting caller should get a failure.

In VolleyWrapper.refreshToken, every request that fails on an expired token goes into dbAllServerRequestVOS, and only the first one sends the refresh. On success, each queued request gets the new token, is re-sent, and the queue is cleared. When the server rejects the refresh, the catch block only calls logout(). The queue keeps its entries and none of their listeners hears anything, so the next successful refresh, even in a later session, re-sends them. The transport-error branch has a similar gap: it fails only the listener of the call that started the refresh, then deletes the session and leaves the rest queued. I could clear the queue inside logout(), but that would still leave the waiting callers without an answer. Instead, I'll add one helper that copies the queue, clears it, and then fails each listener. Clearing before the callbacks run means a listener that issues a new request cannot land in the batch being failed. Rejection fails them with AUTHENTICATION_FAILURE, and a transport error passes the Volley error on. The Javadoc needs the same update. While I'm here, I'll also fix the empty JSONException catch blocks in the error handlers so they report a failure instead of leaving the listener hanging.

The test should log in with a token marked replaced so the refresh is refused and the user is logged out. It then logs in again, lets that token expire, and opens the task box. After the refresh it should assert that the token changed and that every path sent with the fresh token was also sent with the expired one. That way no call from the first session comes back.